Token events and diagnostic logging in the OpenSdk interceptor do not go through the real library APIs. When the OpenSdk access token is refreshed, or the refresh fails, the interceptor has to tell the rest of the app with EzTokenRefreshedEvent or TokenOutOfDateEvent. Subscribers registered on the default EventBus should receive those events. The "Exception:" and "Response not json:" diagnostics should go through Logger's normal debug output. This matters because the app reacts to token expiry by logging out, and a refresh or expiry that nobody hears breaks that flow.

Right now the interceptor posts EzTokenRefreshedEvent and TokenOutOfDateEvent through `EventBus.c().c(...)`, and logs failures with `Logger.a(...)`. It is unclear what these single-letter calls map to. They are not the public names of greenrobot EventBus or Logger. A test that registers a subscriber on `EventBus.getDefault()` should be able to count on these events reaching it. The same pattern appears in RequestInterceptor, and in LoggerInterceptor, where a JSON body goes to `Logger.a`. I will fix all of them so the HTTP layer agrees with itself.

For events, I use `EventBus.getDefault().post(...)` at every post site. That covers the trust-token branch, the EZ access-token branch, both failure else-branches and the catch block. The refresh logic, the HttpCache setters and the lock release stay as they are. For logging in this file, `Logger.d((Object) ...)` fits: these are debug dumps of an unparsable or non-JSON body. In LoggerInterceptor, messages starting with "{" are JSON, so `Logger.json(message)` suits that case better than a debug call. Other files probably use the same short names and still need a look.

A test should pin down two things. First, an expired OpenSdk token leads to exactly one EzTokenRefreshedEvent for a subscriber on the default bus. Second, a failed refresh, or an exception during it, produces a TokenOutOfDateEvent. On the main-API side, an empty refresh token should also post TokenOutOfDateEvent, and an expired bearer should be refreshed once before the call is retried.